Listing conversations fails whenever a conversation has no last message, for example an empty or newly created chat: converting it to JS throws. The conversation list should still come back, with the last message simply null for those conversations.

The conversation converter in RYIMDataModel calls jsMessage(rData.getLastMessage(), true) for every conversation, with auto-download on. The existing comment already says a conversation without a last message would throw. So a single empty conversation breaks the whole list. The smallest fix is to check getLastMessage() for null at this call site and leave lastMessage as null. I could instead make jsMessage tolerate null, but other callers probably expect a real message. Changing it there could hide bugs elsewhere, and that still needs a look. A check at this one place keeps the behaviour narrow. The auto-download side effect for real last messages stays as it is.

Consumers on the JS side will now see a null lastMessage. Whether that key comes out as JSON null or is left out depends on how the JSON library handles put with null, so it is worth checking. A test should build a conversation with no last message and confirm that conversion succeeds and lastMessage is null. A normal conversation should still convert its message.